Several edge registry classes each carry an identical palette-drawing createEdge overload taking a Frame, a parent container and source/destination targets, and it only wraps them in an EdgeContext. The copies should go so that edge creation has one entry point and stays easy to maintain.

RAMTransition's createEdge(Frame, boolean, DiagramElementContainer, EdgeTargetElement, EdgeTargetElement) does nothing but build a RegisteredEdge.EdgeContext from parent, frame, source and destination, then delegate to createEdge(boolean, EdgeContext). REdge, REJBAssociation, REJBRef, RMessage and RJCMEdge hold the same wrapper. So the real logic already lives in the context-based method, and these copies only add surface area. I am dropping the overload here along with the DiagramElementContainer and EdgeTargetElement imports it alone used. Frame stays imported because connectUpEdge still takes it.

The risk is a caller that still reaches the Frame-based signature, whether the palette code or a base class that declares it abstract or overrides it. I need to check that such callers build the EdgeContext themselves, or that the base class has a shared default. A compile of every registry module settles it. A test should draw an activity transition from the palette and confirm that an edge is still created and connected as before.